Searching operator UTE addresses by email currently only finds records whose email matches the entered text exactly, ignoring case. Users expect to type part of an address and get the matching records. The email filter should support partial matching so searches work as people naturally type them.

In the search method of OperatorUteAddressDaoHibernate, each non-empty filter is added to the DetachedCriteria. Email goes straight into Restrictions.ilike with no wildcards, so it behaves as a case-insensitive equality. A comment above the operatorUteId filter notes that the match stays exact unless the caller includes % or _ itself. Most callers probably pass plain text, so a partial email never matches. The fix is to wrap the email value with StringOperations.prepareLikeSQLExpresion before handing it to ilike. That helper already exists, probably adds the wildcards, and keeps the rule in one place. I would use it rather than ilike with MatchMode.ANYWHERE so LIKE patterns stay consistent across DAOs.

I leave operatorUteId exactly as it is, and the comment above it still describes that filter correctly. Before relying on the helper, I need to check how it treats input that already contains % or _, and whether it trims or lowercases the value. A test should confirm that a substring of a stored email finds the record regardless of case, and that null or empty email adds no restriction.